Scheduled background updates in UpdateService no longer fire reliably. The repeating alarms are built around intents that carry only an action, and on newer Android versions such implicit service intents do not resolve, so the periodic channel-list and server-time updates never run. Stopping auto-update also leaves the server-time alarm active. Periodic updates should run as scheduled, and stopping auto-update should cancel every alarm it started.

scheduleAlarm creates a PendingIntent through PendingIntent.getService with request code 0 and a bare new Intent(action). It passes that to alarmManager.setRepeating with ELAPSED_REALTIME. cancelAlarm rebuilds the same bare intent so the PendingIntent matches. Because the intent names no component, it is implicit, and the platform does not resolve implicit service intents. The alarm fires but never reaches UpdateService. The fix is to make the intent explicit by calling setClass(this, UpdateService.class). I have to apply it in both scheduleAlarm and cancelAlarm. PendingIntent matching compares the intent's component as well as its action, so if only one side changes, cancel would stop finding the scheduled alarm. I'll note the explicit target in the existing comment.

stopAutoUpdate2 cancels only "qsp.intent.action.UPDATE_CHANNEL_LIST". The server-time alarm, "qsp.intent.action.UPDATE_SERVER_TIME", probably gets scheduled elsewhere in this service and keeps running after a stop, so I'll cancel it there too. The service's onStartCommand or manifest declaration still needs a check to confirm it dispatches on these actions. A test should confirm that each scheduled alarm delivers to UpdateService with the right action, and that after stopping, no PendingIntent for either action remains registered.